In the pager adapter's item setup, the local variable that holds the template's WebView is named `imageView`. That name is misleading, because the view is a WebView that loads the template URL, not an image. Anyone reading or changing the card-rendering code can be confused by it. The variable should have a name that says what the view is. Behaviour must stay exactly the same.

In the item-instantiation code, the adapter looks up `R.id.webView`, casts the result to `WebView` and stores it in a local called `imageView`. It then sets a `WebViewClient` on it, gets its `WebSettings`, turns on JavaScript and calls `loadUrl` with `template.get(position).getUrl()`. The same method also deals with the `share` ImageView and a loading dialog, so the name `imageView` suggests the wrong view type. It is also easy to mix up with the real image views nearby.

This is a pure local rename, so I am calling it `templateWebView`, which names both what the view is and what it shows. Every use has to change: the declaration, the `setWebViewClient` call, the `getSettings` call and the `loadUrl` call. The `WebView view` parameter inside the anonymous client callbacks is a separate variable and stays as it is. A compile checks this change. There is no new behaviour to test, but a quick check that templates still load and show the loading text is worthwhile.